The VBA calendar bottom sheet is out of step with the other calendar dialogs. Its clear action still builds the reported Day in the old positional way, and its day list, events and per-date event map cannot be read from outside the class. Clearing must still report today with number 0 and all flags false, then dismiss, and that state must be inspectable like its sibling dialogs.

Today FragmentCalendarVBA keeps dayList, events and eventsByDate private. The clear handler calls selectionListener!!.onSingleDaySelected with Day(0, Calendar.getInstance().time, false, false, false) and then dismisses. The sibling dialogs FragmentCalendar and FragmentCalendarFilter are opening up their own state: days, events, adapter and years lose private, and days becomes a list of Day. The filter dialog also reports picks through onSingleDaySelected. I want this sheet to match so callers and tests can reach the same state across all three. Probably the Day model is moving to a no-argument form with settable properties, so the positional call should go too.

I'll drop private from the three fields and build the cleared value as Day() with only date set to the current time. That keeps the call site independent of Day's argument order. It only holds if Day() defaults the number to 0 and every flag to false, which still needs a look in the model. eventsByDate stays the same instance handed to the adapter, so exposing it keeps the documented sharing intact. A test should pin that clearing delivers a Day dated now, with number 0 and all flags false, to selectionListener, and that the dialog then dismisses.